In the big picture preview screen, tapping "save" on an image often saves the wrong picture. What gets saved is usually a neighbouring page the pager built in the background, not the one the user is looking at. Saving should always store the image currently on screen, for every kind of image list the screen supports.

At present, the adapter's page-building code writes the page's URL or path into the shared field picStr each time it builds a page. Where that URL comes from depends on type: loadImgBeanList, bigImgList, uploadPicInfoList, uploadPicInfoListTemp, or picList. Because the ViewPager also builds off-screen neighbours, picStr ends up holding whatever page was built last. onViewClicked then hands that stale value to Glide. So the root cause is that picStr is used as "current image" when it actually means "last built image".

The smallest fix is to resolve the URL at the moment save is tapped. I take viewPager.getCurrentItem() and pick from the same type-specific list, in the same order of branches the adapter uses. Keeping picStr as the variable Glide loads means the bitmap and toast code stays as it is. I bounds-check current against the adapter's count so an empty pager does not index out of range. In that case picStr keeps its old value, which is probably null, and the existing null-bitmap toast shows. A test should open the preview at one index, swipe so that neighbours get built, save, and check that the saved image matches the visible page for each type.